The product data-access code tests and clears the "gazetka" status bit using the bare literal 0x40 in several places. This makes the meaning of the check hard to see and easy to get wrong if the bit ever moves. There is also small clutter nearby: unused locals, a needless temporary before returning an error code, and an explicit comparison against false. I want this tidied up so that the flag is referred to by its meaning. How products are loaded and how the flag is kept or cleared must not change.

Right now GetTowar checks whether `buf.status` has bit 0x40 set and whether config entry 148 reads 1. When both hold, it calls `gazPerKlientGroupCheckTowStatus`. That method keeps the bit if `checkIfTowInGaz` or `checkIfTowInKliGaz` finds the product, and otherwise clears it with `&= ~0x40`. The comments repeat the raw number, so a reader has to know that 0x40 means the gazetka flag. The method also allocates two `intObj` values, `kliId` and `grpId`, and never uses them.

I'll use the shared named constant `Util_Glb.TOWFLAG_GAZETKA` in the test, the mask and the doc comments. I still need to confirm it exists there and equals 0x40. The bit must stay the same; otherwise products would silently gain or lose the flag. I'd rather reuse the project-wide constant than add a private one in this class, so every place that touches the status bit uses a single definition. Config entry 148 stays a literal, because renaming it is outside this cleanup. The dead `intObj` allocations go. The `checkOnly == false` test becomes `!checkOnly`. The catch block returns `Fake_ULjException.getErrorCode(e)` directly instead of storing it in `err` first. The same kind of tidying happens in the client DB class, so both files read alike.

None of this changes behaviour. The return values of the group check, 0 when the flag is kept and -1 when it is cleared, are unchanged, and GetTowar still ignores them. A test should load a product with the flag set while config 148 is 1. The flag should survive when the product is in either gaz list and be cleared when it is in neither. It should also confirm that other status bits are untouched, and that nothing changes when config 148 is not 1.